The rating adapter relies on a locally kept expandable-layout package, with its own Expandable class and AnimationUtils2 helper. The goal is to use the maintained third-party expandable layout library for this instead. That removes a private copy we would otherwise have to maintain, while each row's rating panel still opens, animates and recycles exactly as it does today.

Right now the adapter imports Expandable and AnimationUtils2 from the local expandable package. expandItem only calls isExpanded and toggle, so it opens a closed panel and never closes an open one. In bind, the adapter calls setInRecyclerView(true) and passes AnimationUtils2.createInterpolator(0) to setInterpolator. The library's ExpandableLayout probably offers the same methods under the same names, and its Utils class probably has a matching createInterpolator. So the switch here should be small: change the imports, the parameter type of expandItem, and the interpolator helper. I'd rather do this than wrap the library behind the old names, because a wrapper would leave a second layer to keep in sync. I still need to check that 0 means the same interpolator in Utils as it did in AnimationUtils2, or the animation feel could change quietly.

Other places have to move too. The ViewHolder's expandLayout field and the row's layout XML must refer to the library class, the build file needs the library dependency, and the local package can probably be deleted after that. A test should check three things: a tap on a rating opens a collapsed row, a second tap leaves it open, and a recycled view shows the expanded state of the item it now binds.